When the address screen is opened without a page type (addressInfo is null), tapping the confirm button in the toolbar crashes the app. It should instead do nothing, the same as it already does for any other unrecognized page type, so a missing extra never takes the screen down.

Right now the toolbar_framelayout_sure case in onClick switches directly on addressInfo. A Java switch on a String calls hashCode on it, so a null addressInfo throws NullPointerException. Any non-null value other than "0", "1" or "2" already falls through to no case and nothing happens. The field comment even records this: null or empty hides the visibility switch, but confirm then throws. So the behavior for null is simply inconsistent with the behavior for an unknown value.

The smallest fix is to switch on an empty string when addressInfo is null. The empty string matches none of the cases, so null falls into the same do-nothing path as an unknown value. I prefer that to an early return or a separate null branch because it keeps one switch and leaves the "0", "1" and "2" paths untouched. Both the field comment and the inline comment need updating so they describe the new behavior. A test should check that confirm with a null addressInfo does not throw and does nothing, and that "0" still runs the registration validation.